Several view-binding classes and a fragment look up view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Examples are the verification-code screen binding, the order-list and unbind-WeChat dialogs, the web activity binding, and the KOL profile tabs. Android only generates ids under `R.id`, so these references do not match how the rest of the app reads its ids. They probably do not resolve at all, which would block the build or make the lookups fail. Every id reference, including the one in the explanatory comment about `finish`, should use the normal `R.id` form so the bindings compile and find their views again.

Right now the `bind` method of `ActivityVerificationCodeBinding` walks its child views in field order inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id` and then breaks out on the first null. It does this for etCode1 through etCode6, finish, llCodeInput, progressBar, tvCodeSentHint, tvError, tvResendCode and tvTitle. Every one of those assignments reads from `R.ViewIds`, and so does the Javadoc on the `finish` field. The same pattern appears in the order-list dialog, the unbind-WeChat dialog and the web activity binding. The KOL profile fragment also uses it in its `findViewById` calls for `tvTabTitle` and `ivTabIcon`.

The cause is just the wrong nested class name. Resource ids live in `R.id`, and as far as I know nothing generates a `ViewIds` class. These references therefore probably fail to compile, or at best diverge from every other id access in the project. I could try to keep the name working by adding some alias class that forwards to `R.id`. That would only hide the mistake and add a second source of truth for ids, so I'll rename each access straight to `R.id.<same name>`. The names after the dot stay exactly as they are. That matters for mixed styles such as `cl_ad`, `error_layout1`, `iv_left_icon` and `tv_intercept` in the web binding, which must stay snake_case even though their fields are camelCase.

Behaviour otherwise stays put. The lookup order, the labelled-break flow and the rule that only the first absent view is reported all remain unchanged. The `finish` comment should still say that here `finish` is an ImageView while the same id is a TitleBar in activity_translation. Only the id prefix in that comment changes. In the web binding, error_layout2 and error_layout3 still bind through `ItemWebErrorBinding.bind` from their own include roots. Other files in the change need the same treatment, and I still need to search the whole project for any remaining `R.ViewIds` text so no stray reference survives, including in comments and Kotlin code.

For testing, the main check is that the module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates `activity_verification_code` and calls `bind`, asserting that every field is non-null. A second test would bind a layout missing a view and check that the error message names the first missing id in field order. For the KOL fragment, a check that the tab title text updates with the works total would confirm that `tvTabTitle` is found.